Looking up the instances of a CI group by an id that does not exist crashes with a NullPointerException. Instead of failing, the lookup should simply report that there are no instances. Callers pass user-supplied or stale ids, and an unknown group should not break the request.

Right now the instance lookup calls load(ciGroupId) and passes the result straight into gainGroupMaps. The existing comment already points out the problem: load can return null for an unknown id, and gainGroupMaps calls ciGroup.getGroupMap() without checking, so it throws. When the list of maps comes back empty, the method already returns an empty list. An unknown group should end up on that same path.

I could check for null in the caller right after load. I would rather add a null guard at the top of gainGroupMaps that returns mapList unchanged. That covers every caller of the helper, and it probably covers recursive calls too if the helper walks up to parent groups that may be missing. With the guard in place the caller's comment is no longer needed. A test should look up an id that load does not resolve and expect an empty list with no exception.